Two audio playlist activities expose their RecyclerView and LinearLayoutManager as protected fields, although nothing needs that access. This widens the class surface for no reason and keeps a layout-manager field that is only used once. The wanted outcome is tighter encapsulation with unchanged list behaviour.

Right now Audio584707 declares recyclerView and layoutManager as protected. In onCreate it builds a LinearLayoutManager, stores it in the field, and immediately hands it to recyclerView.setLayoutManager. As far as I can tell the stored reference is never read again here, so the field only adds state. Protected visibility also invites subclasses to depend on these internals. Audio584717 has the same pattern, so I am fixing both the same way. I will make recyclerView private and create the layout manager inline. I do not keep a private layoutManager field, because holding an unused reference gains nothing. If code ever needs the layout manager, recyclerView.getLayoutManager() can supply it.

Before narrowing the visibility, I still need to check for subclasses or same-package classes that touch recyclerView or layoutManager. Those would fail to compile and would need updating. Runtime behaviour should not change: setHasFixedSize and the vertical linear layout stay as they are. A quick check that the playlist still renders and scrolls, and that saved-state restore still works, is enough.